The channel search screen has three related glitches. When a new search starts, the old result rows keep showing until the new reply arrives. A search reply that arrives after the user has left the result list still gets applied to it. After closing the result list, the category tabs stay hidden, and only the pager comes back. The screen should clear visibly, ignore stale replies, and restore its full layout.

Before starting a search, the activity empties resultAdapter.items. The comment says this is so a slow reply never sits next to stale rows. But the adapter is never told that its data changed, so the list view keeps drawing the old rows and may be out of sync with its backing list. The fix is to notify the adapter right after clearing. Separately, onMessagesLoaded applies results whatever state the screen is in. Its try block swallows any exception, aimed at the case where onBackPressed has already nulled resultAdapter. If the user has switched back to the pager while the search is still running, the late callback still fills the hidden list.

I'll return early when showingChannelList is false. That flag is already kept in step with visibility, so it is a better gate than the exception swallowing. I also need to check that the flag is set before the search starts, so that genuine replies are not dropped. setChannelListVisible(false) restores the pager but leaves asc_sliding_tabs at gone, even though the true branch hides it. I'll make the false branch show it again and update the Javadoc to match. Tests should check three things: the list empties immediately when a new search begins, a reply delivered after hiding the list leaves the adapter untouched, and the tabs are visible again after hiding the list.